When a live stream stalls, the screen never shows "Buffering…" and the stall timeout never restarts the source. When a stream simply ends, nothing happens either: the player sits on the last frame instead of going down the error path. The tests for both behaviours pass only because they feed the events to the fragment by hand, so they never notice that the real player doesn't deliver them. Stalls and stream ends coming from the playback engine itself should reach the screen, and the tests should prove this with streams that really stall and really end.

The fragment already knows what to do with these events. Its onPlayerInfo treats -700001 as the start of buffering, shows "Buffering…" and arms a timeout that restarts the source. Its onCompletion posts message 99 on its handler, which takes the error path 1.6 s after the last completion. But the existing tests in LiveSourcesTest call fragment.onPlayerInfo(null, -700001, 0) and fragment.onCompletion(...) directly, so they only exercise the fragment's handling. Nothing checks that a real engine event gets that far.

The gap is in DolitVideoView. It opens each stream on a new player and passes on its decoder settings, but it never hooks the engine's info or completion callbacks to the listeners the screen registers. So I'll set an info listener and a completion listener on player.getMediaPlayer() when the stream opens. The engine reports buffering only as a start and an end, so I'll map IjkMediaPlayer.MEDIA_INFO_BUFFERING_START to -700001 and anything else to -700002. That is fine only as long as the engine really sends nothing else here, and the comment should say so. If infoListener or completionListener is null, the event should just be dropped. I'm mapping to the screen's existing codes instead of teaching the fragment the engine's constants, so the fragment stays unaware of which engine is underneath.

For the tests, I'll drive real streams. The late-night channels fit: the first source of LATE_TALK (tid 3) sends nothing for a minute after its first packets, and the first source of LATE_RERUN ends right after its first packets. Those channels ask for a password, so start takes extra steps (typing 8888 and confirming the dialog) that run before the one-second wait and the full-screen click.

The stall test sleeps 3000 ms, then checks the state label says "Buffering…". After a 10000 ms wait, the engine should have been replaced. The old 9900/100 split depended on exactly when the fake event was fired, and with a real stall I don't control that moment. The playing() expectation changes to the source this channel's data serves, late3.ts?stall=60.

For the end-of-stream test, I'll first check that the real end alone posts message 99. Then one more completion should still leave a single message, due 1.6 s after the last one: after 1500 ms it is still pending and the engine is unchanged, and after another 100 ms the engine has been replaced. I'll drop the assertion that no message 99 is left and the check on what plays next. The restarted source probably ends again, so both would depend on timing rather than on the behaviour I mean to pin down.